The ContextProxy factory methods and constructor still take the old SessionState and CacheHeader parameter types. Callers across the codebase now pass GlobalSettings and LicenseInfo instead, so this class no longer fits with them. It should take the same types as its callers so the project builds and behaves consistently.

ContextProxy has two public create overloads and a private constructor. The first overload takes CvsOptions, SessionState and CacheHeader. The second loads repository settings through SettingsFile.load(options) and then delegates. Elsewhere the session type is now GlobalSettings and the license type is LicenseInfo: CompositeFactory.createFor, ReloadHandler and ActionRegistry2 all pass or hold these. So ContextProxy must accept the same types, or callers will not compile. A wrapper or conversion would only keep two names alive for one concept. Renaming the parameter types in all three signatures is the direct fix, and the bodies stay the same.

The constructor comment says only settings is null-checked, while options and license fail on dereference. That behaviour is unchanged. I still need to check that SettingsFile.load and the fields inside the constructor accept GlobalSettings and LicenseInfo. A compile of all callers is the main check. A small test could build a proxy through both overloads with non-null inputs.